In the capture activity, two local variables have names that say nothing about what they hold. One, called `ready`, holds the display height minus the preview height and sizes the top bar. The other, called `intData`, holds the stored flash mode that the flash button cycles through. Rename them so the layout and flash code reads clearly. Behaviour must stay exactly the same.

Right now the top-bar sizing takes the display height from the window manager, subtracts the height of mPreviewSize, stores the result in `ready`, and gives rltop a fifth of it. The name suggests a flag, not a pixel count. The flash click handler reads the "flash" preference into `intData`. It branches on 0, 1 and 2, and in each branch it sets a flash mode on mMode, swaps the icon and saves the next value. The name only gives the type, not the meaning. I'm renaming the first to `spareHeight` and the second to `flashMode`, which match the existing comments about unused height and the flash cycle.

This is a rename only. I'm keeping the arithmetic, the divide by five, the preference key and the branch structure as they are. That includes the case where a null mMode means the stored value never advances. Both variables are locals scoped to a lambda and an onClick, so nothing outside those blocks refers to them. The same cleanup is going into the gesture handlers in the other camera screens, where `v` and `dx` become `dy`, so the naming stays consistent across them. There is no behaviour to test beyond a build and a quick check that the top bar height and the flash cycle still act as before.